The main screen's connect step lives in an object called PathProvider. Its name says nothing about what it does, and callers reach it through two redundant accessors, helper and instance, that both return the object itself. Give it a clear, single way to call it, so readers of CountryNameUpdater and VpnGrantCallback can tell that it requests VPN consent and connects.

Today CountryNameUpdater calls PathProvider.helper.setup(activity) when V2RayConnectHelper.isStarted(), and VpnGrantCallback calls PathProvider.instance.setup(activity) after a grant. Both reach the same singleton. setup asks for permission through activity.backPressCallback.requestPermission and, if granted, calls V2RayConnectHelper.autoSelectServer(). The @JvmStatic helper and instance getters return the object itself, so they add nothing. The names "PathProvider" and "setup" hide that behaviour, and having two ways in makes it look as though there are two different objects.

I'll rename the object to AutoConnector and setup to connect, and drop both getters so the only call form is AutoConnector.connect(activity). A wrapper class or a kept alias would keep the confusion going. The file moves with the rename, so both callers need their import changed to app.core.AutoConnector. I still need to search the project for any other use of helper, instance or PathProvider, including Java callers that relied on the @JvmStatic getters. Behaviour shouldn't change: a test should check that connect requests permission and picks a server only when permission is granted.